In the bind-new-phone screen, the local that holds the number read from the phone field is named just `s`. That name says nothing about what it holds, yet it is used both for the request and for masking the number on success. It should be renamed to something descriptive so the flow is easier to read and maintain. Behaviour must not change.

In bindPhone, the text of editBindPhoneNumber is read once into a local called `s`. The comment above it explains why it is read once: onSuccess should mask the number that was sent, even if the field is edited while the request runs. That same value goes into the "phone" request parameter. In onSuccess it is sliced with substring(0,3) and substring(7, length) to build the masked mobile, which is set on the member. A one-letter name hides this role, especially inside the callback, far from where the value is assigned.

I'm renaming it to `phone`, which matches the request key it feeds. This is a pure rename. I keep the single read and the capture in the callback, so the behaviour the comment describes stays intact, and I change none of the other parameters, the substring bounds or the toast. The value is a local, so nothing outside this function is affected. The masking still assumes the number has at least 7 characters; I leave that as is and don't alter it here. Only a compile check and a quick successful bind are needed to confirm nothing moved.